The chat presenter's message-sending code no longer matches the project around it. Its imports for the tracking helper and the app-string helper point to old locations. Its buddy-added notification goes through a bus accessor whose name is unclear. It also still calls chat-model and gift-manager methods in shapes the rest of the codebase has moved away from. Sending a first message, a cupid-only message, or a wrapped recommendation gift should keep working exactly as now, but against the current APIs. That way the chat module builds and stays consistent with the other presenters being brought in line.

Today `realSendMessage` handles three paths that need a side effect before the real send. The first is the ordinary path: when `ordinaryBeforeSendNeedAddBuddy` is set, it calls `chatModel.addBuddy` with relation code 8 for a cupid gift and 7 otherwise. The second is the cupid-only path, which always uses 8. The third is the wrapped-gift path, which picks a gift id from `GiftManager.recommendGiftIds` and calls `GiftManager.sendGift`. On success, both buddy paths clear their flag, update the friend state, and fire a `BuddyAddedEvent` through `ooO.O().Oo(...)`. That accessor's name is unclear. I want to replace it with the explicit `EventBus.getDefault().post(...)`, which the other presenters in this batch already import from org.greenrobot.eventbus.

The imports are the easy part. Other reworked files already take `reportTrack` from app.chat.callback and `getAppString` from app.util, so this file should do the same rather than keep its own route through app.main.base. I will switch only those two and leave the remaining app.main.base imports alone, since nothing here says they moved.

The buddy call is more than a rename. The model method I need to call is `sendLikeMessage`, and it probably wants a non-null chat type. `chatType` here is nullable, because today's call passes it straight through, so I will pass `chatType ?: ""`. An empty string looks like the neutral value for "no type". I should still confirm that the model treats an empty type the same way the old call treated null. The trailing lambda keeps its `result == 1` contract. The labelled early return inside the cupid branch also has to be renamed to `return@sendLikeMessage`, or it won't compile. The ordering matters, so I will keep it: the flag is cleared before `sendMessageByType` is called again, and that is what stops the resend from looping back into the buddy call.

For the wrapped gift, the id list should come from `GiftManager.packGiftIds`. The exclusion rule stays as the comment states it: gift 10 is skipped for the random pick and used only when nothing else remains. So [10] gives 10, and [10, 3, 5] gives 3 or 5. In the `sendGift` call, the argument in the sixth position becomes `GiftManager.getGiftName(giftId)` instead of the price. I have to check that the callee's parameter there really is a name now. If it were still a price, the types would not line up. The named arguments `rel`, `giftFree` and `callback` become positional. That is probably because the target is declared in Java or its parameter names changed. So I must keep `heatValue`, `isGiftFree()` and the callback object in exactly that order.

I am not using a different bus helper or wrapping `addBuddy` in an adapter. An adapter would keep the old shape alive in one more place, while the neighbouring files are moving straight to the current APIs. Calling them directly keeps this file consistent with those files.

Tests should pin down several things. On a successful result the flag must be cleared, `updateFriendState(true)` called, and exactly one `BuddyAddedEvent` posted to the default bus before the resend. The relation code must be 8 vs 7 depending on `isCupid`. A null `chatType` must arrive as an empty string. The gift-id selection must hold for lists with and without 10, including an empty list, which falls back to 10. Finally, `sendGift` must receive the gift name in the position where it used to get the price, with heat value and the free flag in the right order.